The activity base classes were reworked. The title bar, retry hook, loading dialog, error view, refresh adapter hook and string-resource toast all now have different names. The service detail screen still calls the old ones, so it no longer builds. Please move it onto the current base-class API without changing what users see. The scroll-driven title bar fade, the two favorite icon sets, the share button, the error state that hides the share and favorite buttons, retry, and the "no permission to buy" toast should all work exactly as before.

The service detail activity extends BaseRefreshAty and talks to its title bar through an inherited mTitleBar field. That field is used all over the activity. The status bar setup hands it to StatusBarHelper as the title bar view. The intent's need_pro value becomes the back text. The scroll listener sets the background alpha: fully opaque past 200 px, and below that linear in scroll height with negative overscroll clamped to 0. updateTitleBar switches between the transparent-style and dark-style icon sets and the "直购详情"/"项目详情" titles. The detail binding picks a favorite icon based on collected alone, always from the transparent-style set, while the later favorite refresh picks one based on collected and titleBarTransparent. The activity also overrides onRetryClick and getRefreshAdapter, and it calls dismissLoadingDialog, showLoadError and showToastRes.

The base layer now has different names. BaseTitleAty holds a protected titleBar of the new TitleBar view type, and MineOrderDetailAty has already moved to titleBar, onRetry, showLoading, showContent and super.showError. This activity needs the same treatment. mTitleBar becomes titleBar everywhere. onRetryClick becomes onRetry, and getRefreshAdapter becomes getAdapter, which still returns commentAdapter. dismissLoadingDialog becomes hideLoadingDialog. showToastRes becomes showToast with the string resource. Neither rename should change behaviour. I'll keep it a pure rename and leave the branching, the thresholds and the icon choices alone.

The error path needs care. The activity overrides showError itself: it forces the dark title bar, clears the title, hides both right buttons and then calls showServiceError. The other error handler, just above it, used to end in showLoadError. Once that name is gone, the obvious replacement is showError. But a plain showError call would dispatch to this class's own override, which redoes the title bar work and shows the service error instead of the base error view. So that handler has to call super.showError(message) explicitly. That keeps the two paths distinct the way they were before.

The title bar's lifetime is an edge case. In BaseTitleAty, titleBar is only assigned in setContentLayout. When a page goes through the overridden setContentView, it has no bar and titleBar stays null. initStatusBarAndScroll puts titleBar into an array and calls methods on it, so it must be non-null by then. I still need to check how BaseRefreshAty, probably sitting on BaseTitleAty, sets up the layout for this screen. The new TitleBar also needs to keep the methods this activity relies on: setTvBack, setLeftImg, setRightImg, setIvRight2Img, setBackgroundAlpha, setRight01Visibility and setRight02Visibility. setTvBack already hides the text when needPro is empty. I still need to look at the rest of TitleBar to confirm the others exist with the same signatures.

Other work outside this file follows from the same rework. Any remaining subclass of the refresh and state base classes that still uses mTitleBar, onRetryClick or the old loading and error names needs the same migration. The layout for this screen should be checked too. BaseTitleAty stacks a LinearLayout root below the bar and overlays the bar on any other root. The transparent fade over the banner depends on the overlay case.

For testing, I'd first confirm the screen builds and opens with the back text taken from need_pro. Scrolling past 200 px should give an opaque bar, the detail title and the dark icons. Near the top it should give a transparent bar with the light icons, and the favorite icon should match collected in both states. A load failure should show the base error view with the share and favorite buttons hidden. Pressing retry should call loadData(true). The loading dialog should close after the detail binds. A direct-purchase item without permission should show the string-resource toast.